The generated DI factory classes in the entity search injection code, and in the similar video and settings factories, are written against the opaque types gs.d_2, ws.b_2 and gs.f_2 rather than the dagger and javax.inject types those names seem to mean. That makes them hard to read, hard to check against the rest of the dependency graph, and fragile if those short names ever change. I want these factories to declare their real factory, provider and null-check types so they read as ordinary Dagger code. Their behaviour and public signatures should otherwise stay exactly as they are.

EntityResultFactoryProvider implements gs.d_2<EntityResultFactory>. It holds the module plus four ws.b_2 providers: an Integer index, an EntityListApi, a FeatureContextBuilder and a SendingCourier. Its class comment says every get() reads all four providers again. The static provideResultFactory passes the module's provideResultFactory result through gs.f_2.e. From how they are used, d_2 seems to play the role of dagger.internal.Factory, b_2 of javax.inject.Provider, and f_2.e of the null check in dagger.internal.Preconditions. Those odd names are unclear, and they are the whole problem: a reader cannot tell these are standard Dagger factories.

The fix is to replace each opaque type with its named counterpart and leave every other line alone. The fields, both the constructor and create(), the implemented interface and the Preconditions call all change, but only in type names. Another file in the same package switches to imports and uses short names. Here I use fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions inline instead. That keeps the import block untouched in this file and avoids any clash with a same-named Provider elsewhere. Both styles compile the same way. I keep the .e method name on Preconditions as the callers already use it. Whether that matches the Preconditions class on the classpath still needs a look, because a mismatch would only show up at compile time.

Other factories have to move at the same time: EntityCourierFactory2, SettingsPageTelemetryCourierFactory, SessionCourierWithModelFactory, ResultFactoryProvider and probably more. Any component or caller that builds these factories through create() with ws.b_2 arguments must also pass javax.inject.Provider, otherwise the code will not compile. Nested generic types like gt.a_2 and hs.w_2 elsewhere are out of scope for this pass.

There is no runtime behaviour to change, so the main check is that the project compiles. A small test should build EntityResultFactoryProvider.create with stub Providers and call get(). It should confirm the module receives the int index and the other three values. It should also confirm that a null from the module still fails the Preconditions check rather than returning null.